The device-status-change handler no longer builds against the current data layer. Its overrides still use the old method names from the base request class, it asks the DAO master for a DAO accessor name that no longer exists, and it calls DAO methods with unclear one- or two-letter names. I want it brought in line with the other data handlers, using the current base-class contract, DAO accessor and readable greenDAO calls. Stored records must keep behaving as they do now: one row per serial number, ordered reads, and clear-all.

Today the handler overrides `get`, `remove` and `save` from `BaseRequest`. `get` returns every stored row ordered ascending by `UpdateTime` and logs the count. `remove` deletes all rows. `save` refuses bulk saves and always returns false. Every path reaches the table through `getDaoMaster().getUpdateDeviceStatusModelDao()`. In `saveRecord`, an existing row found by `EquipmentSn` is updated through `dao.o0(info)`, and a new model is written through `dao.N(...)`. Those two names are unclear. The surrounding log messages ("update device status change after", "insert device status change") show what each branch is meant to do.

The sibling handlers are moving to a common shape, and this file has fallen behind. `TestStripDataHandler`, `GlucoseHistoryDataHandler` and `CrisisValueHandler` now override `execute`, `enqueue` and `verify`. They fetch DAOs through HS-prefixed accessors such as `getHSTestStripModelDao` and `getHSCrisisValueModelDao`, and they use the named greenDAO calls `insertOrReplaceInTx`, `deleteAll`, `queryBuilder().where(...).list()`. Since the overrides here carry `@Override`, they probably stop compiling once the base class exposes only the new names. The old accessor name is probably gone from the DAO master for the same reason.

I'll follow the siblings' mapping exactly. `get` becomes `execute`, `remove` becomes `enqueue`, and `save` becomes `verify`, with each body left as it is. `enqueue` still deletes everything, mirroring `TestStripDataHandler` and `CrisisValueHandler`. `verify` still returns false, as its javadoc promises. The accessor becomes `getHSUpdateDeviceStatusModelDao` at all five call sites: `execute`, `enqueue`, `saveRecord`, the delete-by-serial method and the lookup by `sn`. For the writes, the update branch calls `dao.update(info)` and the insert branch calls `dao.insertOrReplaceInTx` with a single-element array. That matches how `TestStripDataHandler` now writes its rows. I could invent handler-specific helper methods instead, but keeping to the same calls the other handlers use keeps the layer uniform and easier to review.

The edge case I care about is the uniqueness assumption. Every lookup ends in `unique()`, which throws if more than one row shares an `EquipmentSn`. `saveRecord` keeps the table at one row per serial by updating the found row rather than inserting a second one. Nothing in this change should weaken that. Insert-or-replace on the new-row path only differs from a plain insert when the key already exists. That case would have been caught by the lookup first, unless the primary key and the serial diverge, which is worth confirming in the model. The early returns that guard against bad input stay as they are.

Beyond this file, callers that invoke `get`, `remove` or `save` on this handler need to move to the new names. Those call sites still need a look across the project, along with confirming that `BaseRequest` and the DAO master now carry exactly `execute`, `enqueue`, `verify` and the HS-prefixed accessor.

Tests should pin down the existing behaviour under the new names. `execute` returns rows in ascending `UpdateTime` order. `enqueue` leaves the table empty. Calling `saveRecord` twice with the same serial but a different status and time leaves one row holding the newer values, so a later lookup by serial returns it without throwing. A fresh serial adds exactly one row. Deleting by a model whose other fields are stale still removes the record matched on serial. `verify` returns false for any list, including null.